The fragment injector no longer builds because its named-argument calls into the dependency resolver, the scoping helper and the injectors registry use parameter names those APIs no longer declare. The misspelled `probidedDependenciesClass` is among them. Fragments, dialog fragments and their vital components must get dependencies, be scoped and be registered exactly as before. Only the call sites should change to match the current parameter names, so the module compiles again with no change in behaviour.

This injector talks to three shared APIs using named arguments. It calls `resolver.resolve` with `forObject` and `providerClazz`. It calls `scope` with `forObject`, `dependencies` and the misspelled `probidedDependenciesClass`. It calls `registry.registerInjector` with `injector` and `forObjectClass`. As far as I can tell, the current declarations of these functions take `classToResolve`; `scope`, `scopedComponent` and `classToRegister`; and `forClass`. Kotlin rejects a named argument whose name is not declared, so every one of these calls breaks. I still need to check the actual signatures in `InjectorDependencyResolver`, `DaggerScopedInjector` and `InjectorsRegistry` before I rely on those names.

The fix is to rename the arguments at each call site and keep the values the same. I could switch to positional arguments, since then the names would not matter. But named arguments are what keep the three `resolve` calls and the three-argument `scope` call readable, and positional order could silently pass the component and the class in the wrong slots if the order ever differs. So I keep named arguments and use the declared names. Nothing else in the method bodies needs to change. The rule that only `BaseFragment` and `BaseDialogFragment` are accepted stays. `scope` still runs only after a successful inject. Vital components still read the storage managers straight from `ApplicationProvidedDependencies`. All three classes are still registered to this injector.

Other injectors that extend `DaggerScopedInjector` or register themselves probably use the same old names. They should be searched too, even though I expect to touch only this one. Compilation itself checks most of this. A test is still worth having. It should inject a `BaseFragment`, a `BaseDialogFragment` and a `BaseFragmentVitalComponents`, and check that each gets its dependencies. It should confirm that the fragment component is registered under `BaseFragmentProvidedDependencies` for that fragment. It should also check that an unsupported type still throws `IllegalArgumentException` and leaves nothing scoped.